The activity code is full of leftover noise that the IDE and lint keep flagging. Almost every findViewById call carries an explicit cast to a view type the target variable already declares, the pager adapters' lists are created as raw ArrayList, and a local copy of the viewPager field sits around for no reason. The warnings bury real problems and make the code harder to read. I'd like these screens cleaned up so they compile without these redundancy and raw-type warnings, with no change at all to what users see or how the screens behave.

The drawer activity looks up its views with explicit casts. onBackPressed and onCreate cast to DrawerLayout, the ad view to AdView, and the toolbar to Toolbar. The navigation view, pager, tab layout and the rate-now button in the rating dialog get the same treatment. With the current SDK, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and lint reports each one. The delegate lookup has a similar cast, (m) r(). After the pager's offscreen page limit is set, the code also copies this.viewPager into a local viewPager that adds nothing. Finally, TabPagerAdapter builds its fragments and titles lists with raw new ArrayList(), which causes unchecked-assignment warnings on typed List fields.

The fix is to drop the casts and let inference do the work. The lists become new ArrayList<>() and the local alias goes away. I am not adding suppression annotations or turning the warning off in lint config, because that hides the noise without removing it. The casts carry no information the declared types lack, so deleting them is the honest fix. I'm also keeping the view lookups where they are rather than moving to view binding. That would be a far larger change, and the goal here is only to clear warnings.

There are a few subtleties to check. Inference works only because each call sits in an assignment to a typed variable or field. Anywhere findViewById is chained directly into a method call would still need a cast, but none of these sites do that. For delegate = r(), the cast is only removable if r() already declares m, or a subtype of m, as its return type. I need to confirm that before dropping it, or the line won't compile. When the local viewPager is removed, any later plain reference to viewPager in onCreate resolves to the field instead. The field was assigned just before the alias was taken, so it is the same object and behaviour doesn't change. The comment about setOffscreenPageLimit(0) being raised to 1 stays, and I'm deliberately not touching that call, since changing paging behaviour is out of scope.

The same patterns show up elsewhere and should be cleaned in the same pass for consistency. BusinessWhatsApp and GBWhatsApp have the same casts, and BusinessWhatsApp has the same raw-list adapter and local viewPager alias. SearchProfile has cast EditText, CountryCodePicker and dialog TextView lookups. It also fetches getPackageManager() a second time into pm2 when pm is already in hand. PictureAdapter casts in its view holder, creates a raw listener list, and calls showInterstitialAd through an instance reference where it should go through the Drawer class. I'll look over the remaining screens for the same things.

Since the intent is purely behaviour-preserving, no new unit test really applies. The build should compile cleanly, with the redundant-cast and unchecked warnings gone for these files. A manual smoke check should confirm that the drawer opens and closes on back, that the tabs still show their titles in the same order with the pager attached, and that the rating dialog's button is still wired up.